The local variables holding the "do last rest exercise" and "single prepare" preferences carry names that don't match what they read, such as showIterations and showRestIterations. That misleads anyone reading the plan and exercise loading code. Give them names that say which setting they hold, with behavior unchanged.

In loadWorkouts the result of isDoLastRestExercise is stored as showIterations, and isSinglePrepare is stored as showRestIterations. These values then go into toExerciseListItem and toPlanListItem. Neither name describes the setting it holds, and showIterations is easy to confuse with iterationsTerm, which really is about repetitions. The same mismatch appears in the plan list loader (countPrepareTime, countRestTime) and in PlanDetailViewModel (includeFirstPrepare, includeLastRest). There the names even look swapped relative to the getters. I'm renaming rather than reworking the calls, because the mapping functions already receive the right values in the right order. Only the labels are wrong.

I'll use doLastRest and singlePrepare locally, and doLastRestDefault and singlePrepareDefault for the view-model fields. Argument order stays exactly as it is, so behavior is identical. Any other readers of the PlanDetailViewModel fields still need to be checked and updated. Existing tests for list items and plan duration should keep passing unchanged.